The main activity has no handle on remote configuration, so the screens it hosts cannot read remotely controlled settings through it. The activity should expose a remote configuration object that the dependency setup fills in, the same way it already supplies the screen injector. This lets remote settings reach those screens.

MainActivity currently holds one injected member, the public androidInjector field, and its comment says MainComponent sets it. No annotation is involved: the component writes the field directly. Nothing in the activity gives access to remote configuration, so I am adding a public RemoteConfig field next to androidInjector and importing config.RemoteConfig. Keeping it a plain public field, rather than a constructor parameter or a lookup inside onCreate, follows the pattern that is already there. Activities cannot take constructor arguments anyway, and reaching into the component from the activity would bypass the injection setup.

Since this is the only code file that changes, I need to check how MainComponent fills androidInjector and whether it already assigns remoteConfig the same way. If it does not, the field stays null and nothing fails until something reads it, so a null check or a later wiring step needs a look. A test should confirm that after injection runs, remoteConfig is non-null and is the instance the component provides.